The photo screen mishandles two situations. When the media store reports that a just-taken photo is turned, for example by 90 degrees, the picture still appears sideways, because that orientation never turns into a rotation. When the user picks a file that is not a decodable image, the existing output photo gets wiped or the screen fails, even though nothing usable was chosen. A turned photo should appear upright, and a bad pick should leave the current photo as it was. Both are ordinary cases on real devices, so tests should cover them.

When `PhotoActivity` loads a photo, it asks the media store for the orientation of a recent image of the same size and falls back to EXIF only when that lookup gives -1. The switch that follows matches only the `ExifInterface.ORIENTATION_ROTATE_*` codes. The media store reports plain degrees, so a value of 90 matches no case and the image is never rotated. The fix that matches the code's intent adds 90, 180 and 270 as extra labels beside the EXIF codes in the same switch. I prefer this to converting one value into the other's form, because the two sources stay separate and the comment can say which speaks which dialect. The same method also leaves `FileInputStream`s and the cursor open, so I close those as well.

In the pick path, `onActivityResult` opens a `FileOutputStream` on the output file before checking whether `bmp` decoded. Opening the stream truncates the file, and `bmp.compress` on null then throws. I only open the stream when `bmp` is non-null, and I wrap the compress and flush in try/finally so the stream always closes. The existing `if (fOut != null)` guard then covers the undecodable case naturally.

For the test of the bad pick, I extend the existing pick test. At that point the output already holds a JPEG, so I write a three-byte file named `broken.jpg` in the same folder and deliver it as the picked `RESULT_PATH`. Afterwards the output must still start with 0xFF 0xD8. The test then continues as before: it truncates the output and picks the real image, so the later assertions still prove that a good pick writes the file.

For orientation, the test needs the media store to return a row. I register a small `ContentProvider` under the "media" authority whose `query` builds a `MatrixCursor` from the requested projection and adds one static row, `{ 90, output.length() }`. The second value is the file's length, probably so the size match in the lookup succeeds. This assumes the projection has exactly the orientation and size columns in that order, which I still need to check against the query. I start the activity with an `output` uri and a `photoid`, then assert that the displayed bitmap is 30 wide and 40 tall. That is probably the `picture` helper's dimensions swapped, which I should confirm, and it pins down that a 90-degree media store value really rotates the image.